The DAO classes name their local record variables `DataList`. The name is capitalised like a type, which goes against Java conventions. It also suggests a list, but each variable holds a single table row, such as a Freeapps_DesktopFolderAppTable. This makes the `save` and `bulkInsert` methods misleading to read and review. I want each local variable renamed to a lowerCamelCase name that says what the row is. Behaviour and persistence must stay exactly the same.

In the desktop-folder DAO, `save` creates one Freeapps_DesktopFolderAppTable, fills it through `setDesktopFolderAppTable`, and saves it. `bulkInsert` opens an ActiveAndroid transaction, loops over `items`, and builds a fresh row for each entry. It copies folderName, appName, isApp, pkg, infoName and isHidden, then saves the row before marking the transaction successful. In both methods the local is called `DataList`. That name is misleading twice over: it is capitalised like a class, and it holds one row, not a list. I'll rename it to `desktopFolderAppTable`, which is the table class name in lowerCamelCase without the prefix.

The same `DataList` habit appears in the other DAOs, including app package, recent app package, start menu, hidden app package, files path and responses. I'll rename those together, each after its own table type, so the naming stays consistent. I'll keep everything else as it is: the index loop, the transaction handling, and the odd `=items` spacing on the infoName line. That keeps the change a pure rename that is easy to verify. The variables are method-local, so no callers or fields are affected. I still need to make sure the new name doesn't shadow a field of the same name in any of these classes. Since behaviour doesn't change, no new test is needed. The existing persistence tests should pass unchanged, confirming that saved rows still carry every copied field.